Scene ids are written as bare numbers across the code: 4 means the hall, 2 the login scene, and 105 registration. Readers cannot tell which scene is meant, and a renumbering would silently break checks. The code should refer to scenes by readable names.

In GlobalMgr's window-change handler, the lobby music restarts via MusicManager.chooseBGM(R.raw.hallui). That happens only when the app is not paused, HallScene.isPlayAudio is on, and the current scene's getId() equals 4. The literal 4 is meant to be the hall scene. The same 4 appears in MainActivity, DownLoad_Dialog, GiveMoney_Dlg and LoginScene, where it is cast to HallScene. Login uses 2 and registration uses 105 in the same unexplained way. If one copy drifts, the music check quietly stops firing and nothing complains.

The fix is to compare against SceneMgr.Hall, the named constant. Values alone would not catch a typo, and a shared name on SceneMgr keeps every caller reading from one source. The null guards on the SceneMgr instance and the current scene stay exactly as they are. The behaviour should be identical as long as SceneMgr.Hall still equals 4. A test should pin that the hall BGM is chosen when the current scene is the hall. It should also pin that the BGM is not chosen for login or when paused.